On the online payment screen, the method behind the title bar's back button is called ignoreTouch, but it really opens the order list page. The name says the opposite of what the method does. The base class also has an unrelated ignoreTouch that goes to login. This screen needs a name that says what its handler does, so readers are not misled.

Today the title bar click listener in MllPayActivity calls ignoreTouch(v), and so does PayClickListener. That method starts AuthWebActivity with a "urlKey" extra pointing at the order list. Nothing about it ignores a touch. AuthorityActivity, which this screen extends, has its own ignoreTouch that opens LoginActivity for forced logout. The two classes probably sit in different packages, so the package-private base method is probably not overridden, but that still needs a look. Either way, the shared name invites that misreading. The same cleanup is under way in other activities, and the base method is becoming goToLogin.

I'll rename the method to openOrderList and keep it final with its View parameter, because PayClickListener calls it with the clicked view. Inlining it into the anonymous listener would not work, since PayClickListener also reaches it. I have to update both callers and the doc comment on PayClickListener. Behaviour must stay the same. A check should pin down that the back tap still launches AuthWebActivity with the same urlKey, and that no ignoreTouch reference remains for this screen.